View model lookups across our activities go through a class named `app.data.ConnectionRecord`. The name says nothing about what the class does. Anyone reading the settings action or the other screens can't tell that it builds a view model for an activity. The lookups should use the standard AndroidX view model provider so the intent is obvious and the code follows the usual lifecycle pattern.

In SettingsActionLambda, the produce path builds the EnableProfilesViewModel by constructing `ConnectionRecord` with the activity and `activity.getViewModelFactory()`, calling `.get(EnableProfilesViewModel.class)`, and casting the result. The call shape is owner, factory, then get by class. That is exactly the `ViewModelProvider` API, so the misleading class name is the only thing wrong. I'll switch the import and the constructor to `androidx.lifecycle.ViewModelProvider` and keep the same owner, factory and cast, so the activity-scoped instance behaves as before.

I could wrap or rename `ConnectionRecord` instead, but the same pattern appears in many lambdas: subscriptions, notifications, CICO, payment, schedules, profile and others. Using the framework class everywhere is clearer than keeping a local alias. Those files get the identical swap. Afterwards I still need to check whether anything else references `ConnectionRecord` before anyone deletes it.

A test should confirm that two invocations on the same activity return the same EnableProfilesViewModel instance, created through the activity's factory.